The fill-in set editor's helper classes, including the wizard listener that fills operations into the set, still point at the old dialog type. The editor itself is now the CheckTreePanel dialog, which owns the operation tree and fill-in set. Every helper should work against that one dialog, so the editor keeps one owner type and the wizard still refreshes the operation tree afterwards.

Today FillInWizardListener keeps a FillinSetDialog owner. It reaches the fill-in set and the operation tree through static accessors on that class. When the wizard closes without a cancel, it refreshes the tree, expands it and clears the selection. EditFillinSetAction now opens the editor as a CheckTreePanel. CheckTreePanel has its own static accessors, getFillinSet and getOperationTree, taking the panel as argument. So the listener's owner type and its accessor calls should move to CheckTreePanel.

I keep the same static-accessor style rather than reading fields straight off the owner. The sibling listeners already follow that convention: RemoveOperationListener, CheckStateSyncListener, FillinContentProvider and the new move listener. Passing through CheckTreePanel's own helpers also leaves its fields private to that class and its helpers. The behaviour must not change. The wizard still gets the set, a null argument and the unselected flag, and the tree is refreshed only when the wizard dialog does not return Window.CANCEL. A test should open the wizard from the panel and check that after finishing, the tree shows the new operations, fully expanded, with nothing selected. It should also check that cancelling leaves the tree alone.